The invitation screen in the add-contacts flow still uses the old per-user plumbing. It reads the locale from a static helper and sends invitations keyed by the numeric user ID. The rest of the app is moving to account keys and injected system services. This screen should follow suit, and invitations should keep behaving exactly as they do now.

The fragment checks `P.getLocale() == 1` in two places. The first decides whether the language spinner and its label are made visible. The second decides whether the chosen language comes from the spinner: position 0 gives 1, anything else gives 2, and the default is 2. The final `inviteToZenviren` call passes `getUserID()`. The other connection fragments are switching most of their `cm()` calls to `getAccountKey()`, and the locale now appears to be reached through `P.getAppComponentStatic().systemInfo()`. Probably `inviteToZenviren`'s signature changes in step with that, so this call has to move with it or it won't compile.

I'm keeping the logic exactly as it is and only changing where the locale and account identity come from. Both locale checks must switch together, otherwise the spinner could be hidden while its position is still read, or shown while it is ignored. The blank-email early return stays as it is. A test should assert three things: with locale 1 the spinner shows and position 0 maps to language 1; with any other locale the language is 2; and the invite carries the fragment's account key.